The launcher's shared view helpers sit in a class called e_2 inside a com.google.android.gms.internal.ads package. The class has one-letter method names, so call sites like the empty icon-pack label are hard to read. Give the class and its methods a launcher-owned home and descriptive names.

In IconPackPage, the "no icon pack" label gets its text through com.google.android.gms.internal.ads.e_2.p(activity, R.string.no_iconpack, label). The call is fully qualified, so a reader sees a third-party-looking package and a single-letter method with no hint of its purpose. The helper class is moving into a helpers package as ViewUtils, and every method is getting a name that describes what it does. That means every caller has to change in the same step, because the old name stops existing. That covers SettingsPage, GridPageLayout, DigitalClockWidget, WeatherWidget, AppIconView and probably others I still need to find with a search.

Here I only swap the qualified call for helpers.ViewUtils.setTextResource with the same arguments in the same order. Nothing about the label's behaviour should change. I could add an import instead, but keeping the fully qualified style matches how this file already called the helper, which keeps the edit minimal. Any leftover reference to e_2 will fail the build, so a clean compile is the main check. A quick look at the empty-icon-pack screen should confirm the message text still appears.